Several script commands misbehave. A move of a sprite to another sprite plus an x/y offset loses the offset when it runs inside a multi-command block, so the sprite ends up at the wrong place. The same move crashes when the sprite being moved is a building (type 3) and not a fighter, and during the timed update a type 3 sprite is wrongly treated as a group. Also, the command just before changeAction runs the rest of the script and then falls into changeAction's handling. Scripts that move signposts or switch scenes should run cleanly and leave sprites where the script says.

In multiMode, a timed command's args are saved into the first free timeModeArg slot, when one is free, so that the command can be resumed on later frames. The table is allocated as 20 rows of 11 ints, and only arg[0] to arg[10] are copied. moveType 5, however, works out its per-frame step from the target sprite's position plus arg[11] and arg[12]. When that move sits in a block, the offsets are dropped and the sprite walks to the bare target. I will widen the slots to 13 and copy arg[0] to arg[12]. The free-slot test on the first value and the limit of 20 slots stay the same. The extra two ints per slot are trivial.

The start of moveType 5 computes arg[6] and arg[7], faces the sprite along the dominant axis, and then casts the sprite to Sprite_Fight to get its walk action. A building is not a Sprite_Fight, so that cast throws. Buildings have no walk action, so I will keep the degree change and run the action only after an instanceof check. I prefer this to giving buildings a fake action. The timed update has a second problem. It switches on arg[10], and type 3 is probably one of the group cases there, so the saved arg[2] is read as a group and not as one sprite. For moveType 5 with arg[10] equal to 3, I will route the switch to case 5, the single-index path. I will limit this to arg[1] == 5 so that other move types keep their current grouping.

Separately, the case just before changeAction ends with runScript() and has no break, so control falls into changeAction and acts on a row of the wrong kind. The test's night-switch row ("goes on to the next row") is probably this case. A break after runScript() ends it there.

A test should append rows to the live event array and run them. The rows are a not-night switch followed by a task set, which proves the script continues normally, and then a moveType 5 of the signpost with type 3. The move should run once inside a block with an x offset and once alone with a y offset. After the scene settles, the test should check the task value and that the signpost sits exactly at the hero's px and at py plus 60. A moving building would throw a ClassCastException without the cast guard, and the offsets would be lost without the wider slots. The related fixes in AI_Script and ActionScript (missing-enemy guards and the 0xFFFFFF markers) can share this scene test.